The sales repositories report failures to the UI through StateData responses that carry bare integer status codes: -2 when a server response cannot be parsed or an internal exception occurs, and -1 when there is no internet connection. These magic numbers are repeated across many repositories, so their meaning only survives in scattered comments, and a mistyped value could slip through silently. The codes should come from one shared, named definition so every repository reports the same failure kinds identically and anyone reading or handling them can tell what each one means. Behaviour for callers must not change.

In the sales deposit repository, the load path catches exceptions while reading the server response and posts a "Server Error" StateData.Response with -2 attached. The offline branch posts "No internet connection" with -1. The submit path posts "Error submitting details" with -2 when the response is not accepted or parsing throws. The offline save path builds the response from the error and then calls setStatusCode(-2) with setIsOffline(true). The sibling repositories for expenses, reports, warehouses, sales and orders repeat the same pattern. Some of them carry comments explaining that -2 means an unreadable response and -1 means no connection. The problem is not wrong behaviour. The meaning sits in literals and comments, and it is duplicated everywhere.

The fix is to use named constants held in NortatraConfig in the helpers package, which the repositories now import: STATUS_CODE_EXCEPTION replaces -2 and STATUS_CODE_NO_RESPONSE replaces -1. I could instead define constants locally in each repository or on a shared base such as SabianRepository. But observers and other modules compare against these codes, so they belong in one app-wide place that UI code can reference as well. The constants must keep exactly the values -2 and -1. If they did not, any consumer that still compares against the raw numbers would quietly break. Passing a code through the constructor and passing it through setStatusCode both have to keep working the same way.

This is a value-preserving substitution, so the edge cases are the call sites I might miss. I need to sweep every repository and consumer for leftover -1 and -2 literals and check that no other negative codes are in use that would collide with these. The comments that explain the numbers can later point at the constants. A test should confirm that the two constants equal -2 and -1. It should also check that a parse failure posts STATUS_CODE_EXCEPTION and that the offline branch posts STATUS_CODE_NO_RESPONSE.